In the channel editor, when I hold a channel in my list and drag it to a new spot, it lands in the right place, but the cell it drops into keeps the highlighted, selected look that is meant only for the channel while it is being dragged. After the drop it should look like every other channel. A stray highlight suggests that something is still picked up or pending. I also want a test that drags a channel one place along in the user grid and checks both the new order and the dropped cell's appearance.

In DragAdapter.getView the holder's text view gets its name, and it is re-enabled with setEnabled(true), because a recycled cell may have been the disabled first channel. Then the fixed-first-channel rule runs. That reset covers only the enabled state. During a drag, the cell standing in for the held channel is probably drawn blank and marked selected so it shows as a placeholder. That selected flag sits on the recycled TextView. When the drop rebinds the grid and that view is handed back for a real channel, nothing clears the flag, so the dropped channel still looks highlighted.

The fix belongs next to the existing enabled reset: call setSelected(false) on every bind, and update the comment to say a recycled cell may also have been the blank selected one. The drag code sets the flag on purpose, so I could instead have it clear the flag when the drop ends. But that only works if the drop always goes through one cleanup path. Resetting in getView covers every way the view gets reused. The drag placeholder is presumably marked selected again after the reset, so the order in getView matters, and I still need to check where that marking happens so I don't wipe it during a live drag.

The test needs Robolectric to run a real long-press and drag. It opens HomeActivity, waits for the three tabs, taps addimg, and builds ChannelActivity from the started intent. After idling the main looper so the grid lays out, it sends ACTION_DOWN at the centre of the second cell. It then idles about a second so the hold registers, sends two ACTION_MOVE events to the third cell's centre, and finishes with ACTION_UP, idling briefly between steps. A small touch helper builds each MotionEvent from a cell's centre.

Then I assert that names(grid) reads 推荐, 本地, 要闻, that the third cell's text is 要闻, and that its isSelected() is false. The check has to be on the cell at the drop position. That cell is the one that was recycled from the placeholder, so it is where the leftover highlight shows up.